Several coroutine callbacks in the studio screen, and the same pattern elsewhere, override methods with unclear single-letter names (g, a, i) instead of the function-interface names they are meant to implement. It is hard to tell which method the runtime actually calls, so behaviour can silently diverge. Main-thread hand-offs are also wrapped by a separate runner class that duplicates another wrapper the project already uses. The overrides should carry their real interface names, and every main-scope hand-off should go through one shared wrapper. UI updates must still run on the main dispatcher.

In StudioFragment the path-click lambda overrides g(Object), the view-model supplier overrides a(), and the nested suspend lambda overrides g and i. These are Kotlin Function0/Function1/SuspendLambda shapes, so the entry points are really invoke and invokeSuspend. With the odd names, those overrides probably are not what the coroutine machinery or callers dispatch to. Renaming them to invoke() and invoke(Object) on the lambdas, and to invokeSuspend(Object) on the suspend body, makes the link explicit. The bodies stay as they are. The comment noting that the invokeSuspend body repeats the creation path still applies, so both must be kept in step.

The runOnMain helper wraps the task in MainCoroutineRunner and launches it on a scope built from MainDispatcherLoader.dispatcher. The same construction appears in BackgroundBlurCoroutine, ClickKeyboardLayoutListener, PrepareExportCoroutine, InitSlideCoroutine and ChangeFilterTypeCoroutine. HomeActivity already imports IoCoroutine, so I use that existing wrapper everywhere rather than keep two. I leave the scope at the main dispatcher. The thread comes from the scope passed to launch, not from the wrapper's name, and the comments in BackgroundBlurCoroutine, ClickKeyboardLayoutListener, PrepareExportCoroutine and InitSlideCoroutine require the main thread for view work. I still need to check that IoCoroutine's body does not switch context itself. If it does, the blur image update, performClick and activity start would leave the main thread. I also need to confirm it takes the same (function, continuation) constructor. Once nothing imports MainCoroutineRunner, the other renamed g/i overrides across those files follow the same rule.

A test should check three things. Clicking a studio item reaches invoke(String) and routes .png paths to the share screen. The view-model supplier throws the uninitialized-property error when myStudioViewModel is unset. A task passed to runOnMain runs on the main looper. For the suspend lambda, the test should check that invokeSuspend rebuilds from mediaList and that invoke(Continuation) returns Unit after delegating.